The call sites in MyLoansFragment are hard to follow because several names do not say what they do. The new-project dialog is shown and closed through a method simply called `a`. After a tab's header result is set, the tab is refreshed through a method named `showFingerprintPrompt`, though no fingerprint is involved. The organizer profile is handed to the activity under a name that does not match the loan screens it feeds.

These calls should read as what they do, with behaviour unchanged. The fragment should also be able to remember a scroll position and offset for each of its four loan tabs.

The new-project dialog goes through two overloads with the unclear name `a`. With no arguments, it runs after the project is created or after the "you don't have loan organizer" toast. With a fragment manager and the "blur_sample" tag, it opens the dialog. The nearby comment says `nameEditText` is only assigned in `NewProjectDialog.onCreateDialog`, so this is probably a DialogFragment. If so, the standard `dismiss()` and `show(FragmentManager, String)` say what these calls do. Before switching, I need to confirm the dialog class really offers those methods and that the old `a()` did a plain dismiss and not a state-loss-tolerant one. Otherwise the timing around the 700 ms focus delay could shift.

The header loop puts each header result on a fixed page: "new" on page 1, "servicing" on page 2 and "closed" on page 3, with the first branch on page 0. Each branch casts the page to MyLoansFragment2, calls `setHeaderResult(result)`, then calls `showFingerprintPrompt()`. That last name is misleading, because the call only makes the tab render the data it was just given. I will rename it to `bindTab` in MyLoansFragment2 and call that from all four branches. I prefer a rename to adding an alias beside the old name, because two names for one method keep the confusion alive. CreditLineDetailFragment has its own `showFingerprintPrompt`, which returns a progress container. It is renamed separately, so the two are easy to mix up when changing signatures. The `setOffscreenPageLimit(myloanHeader.getTotal())` call after the branches stays as it is.

In the profile call after status code 16506, `setOrganizerProfile` on the loan activity becomes `setLoanProfile`. The method must be renamed wherever the activity declares it, and every other caller must move with it. Setting `loanOrganizerId` from the result and the app-wide write to AppConfig stay in place. The same pass renames members in other screens too: the pager accessors and swipe listener methods in CreditLineDetailFragment, the navigator setters in the pay bill and bank transfer pagers, and the list mode and refresh methods in the home pick-up pager. The project has to compile with every declaration and caller in step.

I am also adding four position and four offset ints, one pair per tab, public and defaulting to 0. Nothing in this fragment reads them yet. They are probably meant for the child pages to save and restore their list scroll state across the pager. Their default of zero gives a tab at the top, which is the right start for a fresh screen. Whoever writes them must use the same tab order as the header mapping above, or a tab will restore another tab's scroll.

For verification, the main check is that behaviour does not change. Creating a project with a name still closes the dialog, and an empty name still shows "please enter project name" and keeps it open. Each header code still lands on its page, and that page renders after the bind call. A successful organizer profile still reaches the activity and sets the organizer id. A small UI or instrumentation test of the dialog flow and the page mapping would hold these in place.